This notice-list activity does not build. Its lookup of the module service through ARouter uses a call the router probably does not offer. Its expression-click handler also does not match the listener it overrides, so choosing an expression never reaches it. It should compile and handle expression taps again.

Today the activity fetches `moduleService` with `ARouter.getInstance().a("/app/ObdarioModuleServiceImple").navigation()`. The name `a` is unclear, and ARouter's usual way to start a route is `build(path)`. So the fix is `build`, keeping the same path string and the `navigation()` call. The other problem is the `@Override` on `onExpressionSelected(int, ExpressionImageInfo)`. The expression listener the class implements probably declares `onExpressClick` with the same parameters, so the annotation fails to compile. Even without it, the method would never be called. I rename the method rather than add a bridge in the interface. The interface is shared, and the body (the null guard and the rule that a faceId starting with "DE" acts as delete) should stay as it is.

Other code is being brought in line with real member names too, such as `DetailsRefreshTask`. I still need to check the interface's exact signature and the ARouter version in use. A check should confirm the class compiles, that `moduleService` resolves to a non-null instance, that tapping a normal expression inserts it, and that a "DE" face deletes.